The market showcase test suite covers only the loading flow: a failed load shows the error with no sections, and a reload shows the server's sections in order. Nothing checks that the low-cost stocks, experts-buy and promo banner section types, as the server sends them, turn into the right section models and can actually be drawn. If one of these types stops parsing, or loses its renderer, the showcase could drop or break that block with no test failing. A test is wanted that catches this for all three.

The existing MarketViewModelTest starts the app online, gets the composite market feature's scope through CommonUtils2.getOrCreateScope, and drives a MarketViewModel through a failed load and a reload. It checks section ids, order and the screen, but never the concrete section classes or whether a renderer exists for them. So a broken mapping for the "lowCostStocks", "expertsBuy" or "banner" type strings, or a missing factory registration, would go unnoticed.

I want a unit-level check and not another view-model round trip. The sections are polymorphic JSON, so the most direct check is to parse a small CompositeResponse with the same Moshi the feature uses. That should be the instance qualified with named<AccountDetailsViewModelType>() from the feature scope. Using that exact instance matters, because a fresh Moshi would lack the feature's polymorphic adapters and would test nothing real. I expect, in order, LowCostStocksSection, ExpertBuySection and CalsaNorSection. The name CalsaNorSection is unclear, but it is the class the banner type is meant to map to. I give each section a plain container so the container parsing doesn't add noise.

For renderers, I get the CompositeRegistry from the same scope and call factoryFor on each parsed class. I assume factoryFor fails loudly when nothing is registered for a class, so the call alone is enough. That assumption still needs a look. If factoryFor can return null instead, I should assert on its result. The class doc comment also needs to mention the new coverage, and nothing outside this test has to change.